The group chat info route handlers load group data through two differently named group data manager calls. One of them, `inviteToMiniGroup`, reads like an invite action even though the handler only needs the group's full data. Both handlers should fetch full group data the same way, with an explicit refresh policy, so the code is clear.

Today the first handler calls `fetchGroupFullDataCallback` with `RefreshType.FORCE`. The second calls `inviteToMiniGroup` with no refresh argument. Both callbacks do the same thing: they read `it.groupInfo?.toJsonObject()`, fail the resolver with -1 and "group info error" when it is null, and otherwise build the response. I am moving both to `getGroupFullData` so the fetch path is uniform. The first keeps `RefreshType.FORCE`. The second gets `RefreshType.DEFAULT`, which makes explicit a refresh choice the old call left implicit. Whether `DEFAULT` matches what `inviteToMiniGroup` did still needs a look.

The labelled returns inside the lambdas must be renamed to `return@getGroupFullData`. If they are not, the code will not compile. The null handling stays as it is. Other callers of the old manager methods elsewhere in the project probably need the same switch, and I should check them.

A test should confirm three things: the first path requests `FORCE` and the second `DEFAULT`, a null group info or null JSON still calls `onFail(-1, "group info error", "")`, and a valid result still reaches the success path.